The card model interfaces CardAction and CardBlock declare their own companion serializer() functions, which probably clash with what the kotlinx.serialization plugin generates. Callers, including the new Android card rendering, must still get the custom content-based dispatching serializers from CardAction.serializer() and CardBlock.serializer().

Today both sealed interfaces carry a companion object with a hand-written serializer() returning KSerializer, pointing at CardActionSerializer and CardBlockSerializer. CardBlock is annotated @Serializable(with = CardBlockSerializer::class), and CardAction probably is too with CardActionSerializer. For such a class the plugin already adds serializer() to the companion and has it return the custom serializer. The hand-written function therefore likely duplicates or conflicts with the generated one.

I plan to keep an empty companion object in each interface, so CardAction.serializer() and CardBlock.serializer() still resolve, and let the plugin supply the body. The KSerializer import then goes unused and can be dropped. I'll update the KDoc to say the plugin provides serializer(). Tests should pin down that CardAction.serializer() and CardBlock.serializer() return the custom serializers, not a generated sealed one. Decoding unknown block types should still go through the dispatcher; UnknownBlock probably covers that case.